The networking utilities import OkHttp types under local aliases such as HttpClient, HttpInterceptor, HttpResponse, ApiRequest and ApiCall. Each file picks different aliases for the same classes. That makes the code harder to read and search, and it hides which library is in use. The files should refer to OkHttp's own type names throughout, with no change in behaviour.

The extension function addProgressResponseListener is declared on an aliased HttpClient. It builds a copy through newBuilder and adds a network interceptor written against HttpInterceptor and HttpResponse. When the proceeded response has a body, the interceptor rewraps it in ProgressResponseBody. Otherwise it passes the response through. The logic is fine; the problem is naming. Elsewhere the same okhttp3 Response is imported as ApiResponse, and Call as HttpCall in one file but ApiCall in another. Anyone reading across files has to map several aliases back to one class.

I'll drop the "as" aliases and use OkHttpClient, Interceptor and Response directly. The receiver, return type and builder declarations follow. So do the anonymous Interceptor object, its Chain parameter and the Response.Builder local. Keeping a single project-wide alias would still leave a layer of indirection, so I'm not taking that route. The same cleanup goes into HttpClientHolder, DownloadTaskManager and FinRequest, including FinRequest's doc comment. I still need to check that no file declares its own Request, Response or Callback that would now clash. No test needs new assertions, because the behaviour is identical: a successful build plus the existing download progress behaviour confirm it.